The notification posting code builds all of its PendingIntents with the raw integer 201326592 as the flags argument. That covers button actions, content and delete intents, landing-page activities and the fallback. Nothing shows what the number means except one comment at a single call site. A reader has to work out the bits by hand to confirm each intent is update-current and immutable. I want every one of these calls to state its flags by their framework names, with exactly the same behaviour as today, so the mutability choice is clear at each site during review.

Right now `NotificationPoster` passes the literal 201326592 to `PendingIntent.getBroadcast` and `PendingIntent.getActivity` in six places:
- the per-button action intent
- the legacy marketing click broadcast
- the `deleteIntent` built from `buildMarketingClearIntent`
- the "ignore" action that swaps the click for a clear broadcast
- the landing activity intent from `appBridge.buildLandingIntent`
- the fallback activity intent

Only the button site carries a comment saying the value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Everywhere else the reader has to trust the number.

I check the arithmetic before I touch anything. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. FLAG_IMMUTABLE is 0x04000000, which is 67108864. Together they make 201326592, so writing the named OR expression gives the same bits and changes no runtime behaviour. The package event registrar has the same problem. There, 167772160 works out to FLAG_UPDATE_CURRENT | FLAG_MUTABLE, because 0x02000000 is 33554432. Those intents stay mutable. I will spell them out the same way but not fold them into the immutable form, since that would change what they do.

I could pull the value into one private static constant in this class. But the framework names already carry the meaning, and writing them inline keeps the mutability choice visible at each call site. On newer Android releases every PendingIntent has to state its mutability, so that is the thing a reviewer most needs to see. A shared constant would also hide the fact that the other file deliberately uses the mutable flag.

The existing comment above the button intent becomes redundant. It is harmless, so I can leave it. FLAG_IMMUTABLE and FLAG_MUTABLE have to resolve at compile time, and FLAG_MUTABLE needs a newer compile SDK, so the build configuration still needs a look.

Request codes (`displayId`, and 0 in the registrar) and the intents themselves stay untouched. A good test is a small unit check that the OR expression for each call equals the old literal: 201326592 for the notification sites and 167772160 for the registrar. That would catch a mistyped flag, such as MUTABLE where IMMUTABLE belongs.